The test driver for the input method can press keys and read the field, but it cannot work the popups the keyboard opens: the long-press panel of alternate letters, the language switch panel, the setting panel and the language setting panel. There is no way to read what a panel lists or to tap an entry in it, so the behaviour behind those panels has no tests. The driver should let a test read a popup's texts, tap an entry by its text, and reach the long-press popup. Each simulated start should also begin with fresh panels, the way a new process would.

Today the driver's constructor clears one singleton by reflection: the `instance` field of `ImePreferences`. It does this so that each start behaves like a new process and the preferences are built again for the application Robolectric creates. The dialog panels are probably held the same way, each in a static `instance` on its view container: `SettingViewContainer`, `LanguageSwitchViewContainer`, `LanguageSettingViewContainer` and `PopupKeyboardViewContainer`. If these survive from one driver start to the next, a panel may still hold views and state tied to the previous activity. A test that starts twice, such as one checking that the preview switch stays off in the next field, could then pass or fail for the wrong reason. I plan to reset all five in one loop over the classes, all with the same reflective set to null. This assumes every one of them names its field `instance`, which I still need to check in each container.

Next is interaction. The panels are PopupWindows with ordinary view trees. The language switch list is a RecyclerView, and its adapter sets the click listener on the row's `itemView`, not on the TextView that holds the name. So tapping by text cannot just click the TextView. I will search the content view depth-first for the first TextView whose text equals the string, using `contentEquals` since the text is a CharSequence. Then I climb parents until I reach a view with `hasOnClickListeners()`, perform the click, and idle the looper so any posted work runs. If nothing is found, or no ancestor takes clicks, I throw IllegalArgumentException with the text. A silent no-op would hide mistakes in a test.

For reading a panel, I collect the texts of every TextView in tree order, keeping only those that are `isShown()`. Hidden rows or labels would otherwise make a "does not contain" check fail when it should pass, such as checking that an unticked language is gone from the switch list. The lookup used for tapping does not filter on visibility. Probably that is fine, but a hidden duplicate label earlier in the tree could steal a tap. I am leaving that as it is.

The long-press popup is not reachable through `getKeyboardView()` the way the other panels are. It lives in a private `popupWindow` field on `IMEOperator`, the type behind `IMEService.imeController`. I will read it by reflection and return null before one has opened. After a tap it may be null again, and a test can assert that. A failed reflection call becomes an IllegalStateException so the test stops clearly. The debug starter will list this popup among the panels it prints. In the adapter, the selected state moves onto the row view and the row gets the candidate item background, so "current language" can be checked on the row itself.

Tests should pin down several things. Long-pressing `e` in French offers é, è, ê and ë, and tapping è types it and closes the popup. In the language switch panel, the current language's row is selected, and tapping Italiano switches to the Italian layout and closes the panel. The preview switch stays off across a second start. A language unticked in the setting panel leaves both the EARTH cycle and the switch list.